The extractors and the page unpacker import jsoup classes under aliases (ConnectionFactory for Jsoup, FetchException for HttpStatusException). This hides which library is in use and makes the code harder to read and search. Use the real jsoup names everywhere, with no change in behaviour.

In this extractor, Jsoup is imported as ConnectionFactory, and the POST to the /api/video/stream/get endpoint is built through ConnectionFactory.connect. The SuperVideo and StreamWish extractors and PageUnpacker use the same alias. Some of them also catch HttpStatusException under the name FetchException. Nothing gains from these aliases, and they hide that the calls are plain jsoup. Someone grepping for Jsoup.connect or HttpStatusException won't find these sites. So I'm removing the aliases in every file and using the real class names, not adding a wrapper type that the alias name seems to suggest.

This is a rename at import level only. Each connect call, request setup and catch clause stays the same. The comments that describe retry behaviour in terms of FetchException need updating to say HttpStatusException, so they stay correct. I should also check that no local symbol named Jsoup or HttpStatusException clashes with the imports. The existing behaviour is the check: the retry counts, the 500 ms delays and the POST request stay the same. Compiling the module is enough to confirm the change.